The unlock job's constructor uses misleading names and types, such as a boolean called isNewSession and a progress state typed as a string. As a result, the unlock test has to cast its progress state to an untyped MutableState before it can check that an UnlockProgress arrived. The job and its test should state plainly what they carry, so that misuse shows up at compile time instead of passing silently.

Today VaultUnlockJob takes parameters with names that do not match their use. The flag that chooses between UnlockTask and AddEntriesTask is called isNewSession, but it decides whether the hidden volume is protected. path, name and requestCode actually carry the password, the hidden password and the PIM. The progress state is declared as MutableState<String>, yet ProgressReceiver writes UnlockProgress values into it. Because of that mismatch, the test's Unlock fixture builds progress as state("") and then casts it to MutableState<Any> to check for UnlockProgress.

I'm renaming the parameters to protectHidden, password, hiddenPassword, pim, keyFiles, progressState, and so on, and typing progressState as MutableState<UnlockProgress?>. This is better than keeping the string type and casting, because the cast hides exactly the mismatch we want the compiler to catch. In the test, progress becomes state<UnlockProgress?>(null) and the assertion reads unlock.progress.value with no cast. The test should still check that an UnlockProgress reaches the state, and that the password state is cleared and the key files are wiped to zeros. Any other callers that construct the job will probably need the same retyping.